The bubbleMaker test in EyebrowsFactoryTest imports Android's Paint class just to hold the result of makePaint. That ties a plain JVM unit test to an Android framework type. It also only checks the y of the second point, never the x of the first. The test should stop depending on Paint and should also pin the first point's x.

Right now bubbleMakerUsesItsInput takes the maker from factory.createEyebrows(""), stores makePaint() in a variable typed as android.graphics.Paint, and passes it to makeEyebrowsShape. Nothing else in the test file uses that import. The explicit type forces the test to name an Android class it never inspects, and pure unit tests should not need that. Inferring the type with var removes the import without changing which object reaches makeEyebrowsShape. I keep the paint variable rather than inlining the call, so the shape still gets the same paint. The existing assertions on the second point's y and on the shape's center y stay as they are.

The test claims the maker uses its input, but it only checks one coordinate. I am adding an assertion that makePoints(40, 20) puts 40 as the x of the first point, with zero tolerance, next to the existing check that the second point's y is 20. Together these show that both arguments reach the output. Since var needs Java 10 or newer, I should confirm the module's language level still allows it.